Every login-module Robolectric test sets up its own environment by hand. Each one switches to test environment 127474 before starting the local server, initialises the app context helper itself, and switches back to 258546 afterwards. The tests should instead rely on the app's own start-up, so they run the way the shipped app does and stop repeating this bookkeeping.

Right now the setUp in VerifyCodeLoginTest calls TestEnvironment.use(127474) so that the plain-http hosts point at LocalServer. It then calls AppContextHelper.getInstance().init with the Robolectric application. tearDown puts the environment back with TestEnvironment.use(258546). The same three calls are repeated in ChangePasswordTest, LoginScreensTest, LogoutTest, ForgetPasswordTest and RegisterPlanFragmentTest. The premise now is that the app starts in test environment 127474 and sets up its own context, so these calls do nothing useful. They can also hide differences from real start-up. PrivacyGateTest is moving the same way by running under @Config(application = SsxApplication.class).

I'm removing the environment switch, the context init and the restore, along with their imports, and rewriting the comment to say that the app starts in 127474. I still need to check how the Application used for these tests is chosen, so that the context really is set up and the 127474 hosts actually reach LocalServer. A test should show the code-login flow still reaching the local server with no manual setup. Clearing LoginUserInfoHelper stays as it is.